When the NFC flow's coroutine is cancelled while a session commit is in progress, the cancellation is caught as an ordinary failure. This turns it into a session commit error and a navigation request. Cancellation should propagate normally so that a cancelled scope does not produce a spurious error screen.

In NfcReadHelper, when the flow neither reads the chip, nor confirms, nor has a back action pending, it calls sessionRepository.commitSession inside a try that catches Exception. It then returns NavigationRequest.ErrorOnSession with SessionError.COMMIT, the exception and the retry action. commitSession is probably suspending, and kotlinx.coroutines' CancellationException is a subclass of Exception. So when the caller's scope is torn down, for example when the user leaves the screen, the cancellation gets swallowed. It is reported as a commit error, and the coroutine keeps going as if nothing happened. I'll add a catch for CancellationException ahead of the generic one and rethrow it. That is more targeted than narrowing the generic catch to specific repository exceptions, whose set is unclear.

NfcViewModel has the same commitSession try/catch, so it needs the same rethrow. While I'm there, the "remote" NFCVerificationProcessFinished failure event there is tracked whatever the session type. Tests should check that a commitSession throwing CancellationException propagates out, with no ErrorOnSession and no tracked events. An ordinary exception should still yield ErrorOnSession with SessionError.COMMIT.